The order list fragment hard-codes its tab positions as bare numbers 0 to 5 when it picks the server status filter. The "go bind" path does the same, passing a literal 1 to the reset screen. These numbers silently depend on the tab order set up in the order manager screen and on what the reset screen expects. That makes the mapping hard to read and easy to break when tabs are reordered. The status mapping should be expressed in terms of the named tabs, with behaviour unchanged.

Right now getType() switches on keyPosition with cases 0 through 5. Case 0 and the default return an empty string. Case 1 returns WAITPAY, 2 returns WAITSEND, 4 returns WAITCCOMMENT, and both 3 and 5 return FINISH. The comment explains this only in numeric terms ("Both 3 and 5 return FINISH"), which tells a reader nothing about which tabs those are. The unbound-user branch likewise puts a bare 1 under "aim_key" before starting ResetActivity.

I want each case keyed to a named index constant on OrderManagerActivity: INDEX_ALL, INDEX_UNPAY, INDEX_UNRECEIVE, INDEX_RECEIVED, INDEX_UNEVALUATE and INDEX_ALTERATION. OrderManagerActivity builds the tab list, so its constants are the natural single source of truth. Duplicating constants in the fragment would just be a second copy of the same numbers. That means importing OrderManagerActivity here. Its bindData should also default KEY_INDEX to INDEX_ALL instead of 0, so both ends agree. For the reset screen I use ResetActivity.AIM_BIND_NUM, which probably needs checking against what ResetActivity reads for "aim_key". I also rewrite the comment in tab terms: the received and return tabs both send FINISH, and the all tab and any unknown position send an empty string.

This must not change behaviour. Each constant has to keep the integer its case had before, and they must stay distinct because Java switch labels cannot repeat. A test should pin the mapping for every index constant, that an out-of-range position yields an empty status, and that the bind intent still carries the value ResetActivity expects.